The splash screen crashes when the store info has no logos object, because the splash-image check assumes one is always present. It should simply hide the splash image in that case. Separately, when a background request on the splash screen fails, the error is only logged. The user sees nothing and should get a short "something went wrong" message.

The splash-image check guards against a null `storeInfo` and a null `getSplashImage()`, but it calls `storeInfo.getGSLogos()` without checking it. A store whose info comes back without logos therefore throws a NullPointerException before the view can be hidden. The fix I want is an extra null check on `getGSLogos()` inside the existing short-circuit condition, placed before the splash-image check. Then the else branch hides the view, and no separate guard or early return is needed. A test should pin down that `storeInfo` with null logos leaves `ivSlashScreen` hidden with no crash. It should also check that an empty `getFullUrl` still hides the view.

The subscriber's `onError` only calls `LogUtils.e`, so a failed call leaves the user without feedback. I'll show a short error through `GoSellStatusSnackbar.INSTANCE.shortError`, using the existing `R.string.error_toast_something_went_wrong` string, because that matches how errors are probably surfaced elsewhere. I'll keep the log line. It is still unclear whether this callback can fire after the activity is gone, which would affect `getString`, so I want to look at how the subscription is disposed.